In DeleteTerminal, the flow that hands a terminal to a new owner and then deletes it names the delete request `params2`. Beside the ownership-change `params`, that name says nothing about what the request does. Give it a name that states its purpose, so the two-step request chain is easier to read and maintain. Behaviour must stay the same.

In DeleteTerminal, the code builds a ChangeTerminalOwnerParams called `params` from the current user's key and id, the terminal's id and imei, and the picked row's username, careuserid and careuserkey. It also builds a DeleteTerminalParams called `params2` from the user key, user id and terminalid. The first socketRequest goes out with `params`. The result passes a filter, and inside the flatMap a second socketRequest goes out with `params2`. The suffix "2" only says this object came second. It does not say that this request deletes the terminal.

I'll rename it to `deleteParams` and keep it `final`, because the anonymous Function in flatMap captures it. The constructor arguments, the filter, the ThreadTransformer compose and the order of the two requests all stay the same. I'll leave `params` as it is, since the delete object is now the one that stands out. Nothing outside this method refers to the local. No new test is needed, and the existing behaviour should still hold: the owner change first, then the delete.